Click handling in our popups and dialogs is wired through several different ViewUtils helpers spread across packages (app.utils, app.ext, app.util), each with its own name and a clumsy call shape that passes a zero interval, a flag and a null on every call. MessageMenuPopup2's two menu items should use the same single, project-wide click helper as the other popups. The helpers should be consistent, and each call site should only need the view and the action.

Right now MessageMenuPopup2 imports ViewUtils from app.utils and calls throttleClick on firstLayout and secondLayout. Each call passes 0L, a Function1 that forwards the LinearLayout to an onClick method, and then a trailing 1 and null. Those two trailing arguments look like a mask plus a placeholder for a default parameter, and the 0L is an interval that nobody sets to anything else. The item handlers read the stored position, call the listener (the second action for one item and the first action for the other), and then dismiss the popup. None of that logic needs to change. Only the way the listener gets attached is noisy and tied to a scattered utility.

The plan is to import almeZo.ViewUtils and call its onClick(view, function) instead. ChatTopMenuPopup, DeleteHistoryPopup, ImageUserPopup, FreeMessagesDialog and MessageMenuPopup are being moved the same way, so this file should match them. I am not adding an overload that keeps the interval argument, because every caller passes 0L anyway. One open point is whether the new onClick still applies any throttle by default. I need to check that in almeZo.ViewUtils, because a zero interval currently probably means no debounce. If onClick adds one, rapid taps would behave a little differently.

The Function1 bodies stay as they are, including how they map each item to the listener and when they dismiss. A useful check is that tapping each item still fires the same listener method with the selected position, and that the popup closes after the tap.